NoServiceViewHolder builds its title text with dimension resources referenced by bare integer IDs (2131361938 and 2131361915). These literals say nothing about what they point to, and they break silently if the resource table is regenerated or renumbered. The references should go through the generated R.dimen constants instead, so they stay correct and readable.

noServiceTextBuilder applies an AbsoluteSizeSpan to the title using getDimensionPixelSize(2131361938). It also adds an anonymous LineHeightSpan whose chooseHeight adds getDimension(2131361915) to fm.bottom and fm.descent, which puts extra space below the title line. The integers only resolve correctly as long as aapt keeps assigning the same IDs. If a resource is added or removed, they can point at a different dimen, or at none, with no compile error. I'm replacing them with R.dimen.car_dimen_0092 and R.dimen.car_dimen_007b, which I take to be the names those IDs map to in the current R table. I should confirm that mapping before relying on it. The odd names are the ones in the resource files, so I keep them rather than renaming anything here.

Behaviour must stay identical. Both spans still cover 0 to title.length() and remain inclusive-exclusive. The float-to-int truncation in the compound += is also unchanged. The same cleanup is running across related holders and views, and PointyButton uses the same 007b dimen. I also need to check that R is imported in this file. A useful check is that each R constant equals the old literal, or that the rendered title size and spacing match a before/after screenshot.